Our local GsonBuilder copy does not compile, so nothing that builds a Gson through it can run. It relies on types it never imports, on default constants read from Gson, on a TreeTypeAdapter factory method whose name is unclear, and on calling Gson's package-private constructor from outside Gson's package. I want it to compile and produce a working Gson while keeping its behaviour. The settings that create() forwards today, such as registered adapters and factories in their priority order, null serialization, pretty printing, leniency, number policies and reflection filters, should still reach the Gson it returns.

Right now the class sits in package unnamed but uses TypeAdapterFactory, ToNumberStrategy, TypeToken, JsonDeserializer, InstanceCreator and Gson itself without importing them. Its field defaults come from Gson.DEFAULT_DATE_PATTERN, Gson.DEFAULT_OBJECT_TO_NUMBER_STRATEGY and Gson.DEFAULT_NUMBER_TO_NUMBER_STRATEGY, which probably are not public. It also calls TreeTypeAdapter.g, a name I cannot place. create() ends with a direct call to new Gson(...) passing about twenty arguments. That constructor is package-private, so code outside com.google.gson cannot reach it at all.

The imports are the easy part. For the defaults I write the values out: datePattern starts as null, objectToNumberStrategy as ToNumberPolicy.DOUBLE and numberToNumberStrategy as ToNumberPolicy.LAZILY_PARSED_NUMBER. As far as I know those are Gson's own defaults, so behaviour should not move, but I will check against the library version we use. The tree-adapter registration should call TreeTypeAdapter.newFactoryWithMatchRawType, the public factory that matches on the raw type for a non-hierarchy registration.

The constructor is the real problem. I could put a helper class into com.google.gson so it can call the package-private constructor. That is fragile, because the argument list changes between releases and split packages cause trouble. Instead create() configures a real com.google.gson.GsonBuilder from our fields and returns builder.create(). It uses only public API, so it survives upgrades.

Ordering needs care. By the time addDateTypeAdapters runs, the local factories list should already be in the final priority order, with hierarchy factories last. Gson's builder reverses its registered factories when it creates a Gson. So I reverse the local list once more before registering each entry, and the two reversals cancel out. Because the hierarchy factories go in through the same registration path, they keep their place at the end. addReflectionAccessFilter adds to the front, so I walk reflectionAccessFilters from last to first to keep their order. Instance creators go through registerTypeAdapter, which accepts an InstanceCreator. The boolean switches map one to one, and a false htmlSafe becomes disableHtmlEscaping(). I do not set a date pattern or styles on the inner builder. The date adapters for our own pattern and styles are already in the factory list, and I expect the inner builder with its defaults adds none of its own, though I will confirm that. A comment at the call site explains the double reversal and why the constructor is avoided.

A few things still need a look. Gson's builder takes a FieldNamingStrategy, so passing fieldNamingPolicy should be fine if its type allows that. The old constructor also received the excluder and escapeHtmlChars. Only excludeFieldsWithoutExpose has an obvious public setter here, so I need to check how any versioning, modifier or exclusion-strategy settings on our excluder were being set, and how escapeHtmlChars relates to htmlSafe. Callers that reached into GsonBuilder fields directly should keep working, since the fields stay public.

A test should register two adapters for the same type and check that the later one wins. It should register a hierarchy adapter alongside an exact-type one and check which takes precedence, and add two reflection filters and confirm the order they are consulted in. It should also check serializeNulls output, pretty printing, the long serialization policy, a custom date pattern, and that an untyped number deserializes as a Double by default.